The test base class resets the ApiClient and SharedPrefManager singletons with a fully qualified java.lang.reflect.Field inside the loop. This reads awkwardly next to the other imports. The wanted outcome is the same reset written with a normal import, and no change in behaviour.

In storeUserAndStartBackend, AppTestBase loops over ApiClient and SharedPrefManager. For each one it fetches the private static "instance" field, makes it accessible and sets it to null, so every test's new Application isn't held by a stale singleton. The loop spells out java.lang.reflect.Field in full, while the rest of the file uses imports such as java.util.function.BooleanSupplier. The inline name is purely a style inconsistency. It probably crept in when the reset loop was added.

I'll add an import for java.lang.reflect.Field next to the existing java.util one and use the short name in the loop. Nothing else in the file needs touching, and the reflection calls stay exactly as they are. One thing to check is that no other Field type is imported or declared in the test sources that would clash. That seems unlikely, but the compiler would catch it anyway. No new test is needed. The existing suites that extend AppTestBase keep covering the singleton reset, and they should pass unchanged.